The completion that runs after newly created VMs are added to a load balancer behaves differently from the other asynchronous callbacks in the auto scaling group. It does not carry the caller's thread context, and its done handling is not covered by the async backup handling that the group's other callbacks and chain tasks get. When it finishes, it should keep the context it was created in and report unexpected errors the way its peers do, so that the scaling flow is traced and handled consistently. Its fail-or-continue decision must not change.

Today AddVmNicToLoadBalancerCompletion stores the trigger, the create-VMs message and the shared error list, alongside newVmInventories and needRollbackVms. In done it compares newVmInventories.size() with needRollbackVms.size(). If they are equal, every new VM failed, and it fails the trigger with an operr naming the group uuid and the JSON of addVmNicToLoadBalancerErrorCodes. Otherwise it calls trigger.next(). It ignores the errorCodeList argument. The group's other callbacks are built differently. The reply handler for a new activity and the rule-trigger delete chain task both call the HasThreadContextAspect after-advice in their constructors. They both hand their run body to AsyncBackupAspect's around-advice through a closure object. This completion does neither, so if done fires on another thread it probably loses the context, and a throw inside it is probably not routed through the async backup path.

I'll follow the same pattern rather than invent a wrapper of my own. The constructor gets the thread-context after-advice call. done becomes a thin call into the AsyncBackupAspect around-advice, passing a new closure, AddVmNicToLoadBalancerCompletionClosure1, that carries this and errorCodeList. The real body moves to a static done_aroundBody0 taking the instance explicitly, so every field access goes through self. The advice method names have an unclear suffixed form. I'll copy them exactly from the existing callers and not guess them. The closure class has to exist and dispatch to done_aroundBody0.

The decision logic must stay exactly as it is, including the case where both lists are empty, which still counts as a complete failure. Tests should pin down several things. When every VM fails, done fails the trigger with the group uuid and the recorded errors in the message. When only some fail, it calls next(). The thread context captured at construction is present when done runs.